The retry interceptor that switches failing requests to backup base URLs is hard to read and maintain. It checks response success, parses backup URLs and copies scheme, host and port through single-letter calls and fields whose meaning is unclear. It also resets the cached HTTP client through a `RetrofitHttpUtil` field that probably no longer matches what the rest of the app uses. The interceptor should be written against OkHttp's public, named API and reset the same shared service that other callers reset. The retry and fallback behaviour must stay the same, so the code stays understandable and keeps building.

Today the interceptor loops while the response is null or `response.c()` is false, at most `maxRetries` times. Each pass sleeps `retryDelay`, takes `backupUrls.get(retryCount)`, and builds an `HttpUrl` with a fresh `HttpUrl.Builder` and `d(null, retryUrl)`. It then copies `a`, `d` and `e` from that URL into the original URL's builder through `f`, `c` and `e`. From the comment and context these are scheme, host and port, but the names say nothing. After the loop, a successful response from a backup stores `retryUrl` as `baseUrl`. Total failure writes `defaultBaseUrl` back and fires a loading request. Both paths null `RetrofitHttpUtil.instance`. Elsewhere the shared service is being reset as `RetrofitHttpUtil.apiService`, so this file probably has to follow, or the reset targets the wrong thing.

I replace each opaque call with its named OkHttp counterpart. Success is checked with `isSuccessful()`. The backup URL is parsed with `HttpUrl.get(retryUrl)`, which, like the builder parse, throws `IllegalArgumentException` on bad input, so the existing catch still applies. The fields are copied with `scheme()`, `host()` and `port()` into `scheme(...)`, `host(...)` and `port(...)`. Path, query and fragment of the original URL are untouched, as before. Using the `newBuilder()` chain on the original URL is the natural choice over rebuilding a URL from strings, because it keeps everything but the three replaced parts. An unparseable backup still leaves `newHttpUrl` null before it is dereferenced. That path still needs a separate look; I don't change it here.

The sibling interceptor and listeners move to the same named API and to `apiService`. So I check that no remaining reference to `instance` survives and that `RetrofitHttpUtil` exposes `apiService`. A test should use a mock server whose first response fails and whose backup succeeds. It should assert that the retried request carries the backup's scheme, host and port with the original path. It should also check that `baseUrl` is saved and the service is cleared. A second test should cover the case where all attempts fail, stopping after `maxRetries` and restoring `defaultBaseUrl`.